The scale-9 panel path in PanelWidget2 should configure the layer's image the same way BoxWidget and PanelWidget do. A layer's rich-text slot is becoming a sprite image, so its border setup has to keep working and turn on nine-slice drawing.

Today PanelWidget2's scale-9 branch calls setInset on newLayer.richText. It passes the cap insets, scaled by loader.dataScale when loader.ready2 is set and unscaled otherwise. The richText field on DisplayObject is moving from TextLayer to SpriteImage, and setRichText now builds a SpriteImage from a SpriteSheet2. SpriteImage has no setInset. Its border entry point is SetRenderArea, which I am renaming to the usual lower-case setRenderArea. That method sets hasRenderArea, which switches drawing to the nine-slice path while clipRect is null. So both calls in PanelWidget2 must go through setRenderArea, with the same arguments and the same ready2 split.

BoxWidget and PanelWidget get the same change from setCapInsets, so all three widgets stay consistent. The fail-and-return branch on nonzero capInsetX or capInsetY comes before these calls and is not touched. A test should build a scale-9 PanelWidget2 and check that its layer ends up with hasRenderArea set. It should also check that the borders are scaled by dataScale only when ready2 is true.